In the Weibo ("WB") and QZone ("KJ") branches, the share code sets the share type with a bare 4. That hides the intent and breaks silently if the SDK's numbering changes. These branches should state by name that they share an image, with sharing behaving exactly as it does now.

In the share method, the "WB" branch and the "KJ" branch each set an image URL from logoUrl. Each then calls sp.setShareType(4) before getting the SinaWeibo or QZone platform from ShareSDK, attaching this as the listener, and sharing. The literal 4 is a magic number. A reader has to know the SDK's constant table to see that it means an image share, and the code ties itself to a value instead of the API's named contract.

I'll replace the literal with Platform.SHARE_IMAGE in both branches. Platform is already used here for the platform objects, so the constant needs no new import. The change only keeps behaviour if SHARE_IMAGE equals 4 in the SDK version we build against. I should confirm that before assuming the shares behave the same. Other branches in this method that may set a share type still need a look for the same literal. A test or manual check should confirm that the Weibo and QZone shares still go out as image shares.